The notifications list keeps asking for more once it reaches the end. After the first page arrives, every downward scroll near the bottom starts another "next page" load, even when the account has no more notifications. This sends pointless requests and can show the spinner again, or duplicate rows, at the bottom of a finished list. The list should fetch the next page exactly once when the user scrolls near the end. Once the last page has arrived it should stop loading, so an account with 22 notifications ends up showing those 22 and nothing more.

The scroll listener on the notifications RecyclerView decides when to fetch the next page. It checks four things: the scroll is downward (dy > 0), the fragment's hasLoaded is true, isLoading is false, and the last visible position is within 4 of the end of adapter.items. When all four hold, it calls loadNotifications(false). hasLoaded only says that some page has arrived. It says nothing about whether the server has anything left. So once the first page is in, the condition stays open for good, and every small scroll at the bottom fires another page request.

The fix is to gate on "there is more to fetch" instead of "something has loaded". I'll give NotificationsFragment a hasMore flag and use it in the listener in place of hasLoaded. The fragment sets it from each page's result, probably by comparing the page's size to the page size. The test's first page holds 20, so that is likely the page size. I could keep hasLoaded and add the new check beside it. But hasMore already covers the "nothing loaded yet" case if it starts false and only becomes true after a full first page. A single flag is simpler. Whether anything else still reads hasLoaded needs a look before I drop or keep it.

There are some edge cases. If the total is an exact multiple of the page size, a full last page looks like "maybe more". The next fetch then comes back empty, and that must set hasMore to false without adding rows. A pull-to-refresh or filter change that reloads from the start should probably reset hasMore, which I need to check in loadNotifications. isLoading must become true as soon as loadNotifications(false) is called. If it doesn't, two quick scroll events could start two loads and duplicate the second page.

The test should drive the real flow. It signs in f.alotaibi through AppStartTest.signIn, stores the device token, opens the notifications tab from MainActivity, and starts the NotificationsActivity it launches. After the first load there should be 20 notifications. A large scrollBy should set isLoading right away. Once it settles there should be 22 notifications with 22 distinct recipientId values, which proves there are no duplicates. A small scroll up and down at the end must then leave isLoading false. After idling the main looper the count should still be 22.

The test is asynchronous against a real backend, so I'll write a small waitUntil helper. It idles the main looper and polls until the fragment stops loading, and it fails with "timed out" after 15 seconds. An @After method clears the stored device token and DeviceTokens.cachedToken, so the signed-in state does not leak into other tests in the class.